The object-pool helper class in com.bumptech.glide.util.pool can only be used through opaque single-letter names. The class is `a`, the factory methods are `d`, `e` and `f`, and the nested interfaces are `f_2`, `g_2` and `d_2`, each with a method called `a` or `e`. Callers and tests that use it are hard to read, and it is easy to reach for the wrong entry point. I want the class, its public factory methods and its interfaces to have names that describe what they do, with pooling behaviour left exactly as it is.

Today the class wraps a backing `Pools.Pool` in a private `e_2` that implements `Pools.Pool`. On `acquire` it takes an object from the backing pool and falls back to the factory's `a()` when the pool returns null. If the object implements `f_2`, it then sets `e().setRecycled(false)`. On `release` it sets the recycled flag to true for `f_2` objects, runs the resetter's `a(instance)` and returns whatever the backing pool's `release` returns, so the result is false when the pool is full. `d(maxSize, factory)` builds a synchronized pool with a shared no-op resetter. `f(maxSize)` builds a synchronized list pool whose resetter clears the list, and `e()` is `f(20)`.

The behaviour works. The problem is that nothing in the names says what it does. A static field `a` and a method `a` sit side by side. Two private builders are called `a` and `b` for what is really one operation with and without a resetter. The verbosity check passes a bare `2` to `Log.isLoggable`. I plan a pure rename with no logic change. The class becomes `FactoryPools`, the interfaces become `Poolable` (with `getVerifier()`), `Resetter` (with `reset`) and `Factory` (with `create`), the inner class becomes `FactoryPool`, and the no-op resetter becomes `EMPTY_RESETTER`, returned by `emptyResetter()`. The `2` becomes `Log.VERBOSE`, which names the same level.

For the builders, the code itself suggests keeping two distinct private names. I would rather make both overloads of `build`, because one simply delegates to the other with the empty resetter. The arities differ, so overload resolution is unambiguous even though one version bounds `T` by `Poolable`. The same reasoning lets `e()` and `f(int)` become two overloads of `threadSafeList`, with the no-argument one delegating to the sized one with 20. `d` becomes `threadSafe`. I also drop the redundant `static abstract` and `public abstract` modifiers on the nested interfaces. Nested interfaces are implicitly static and their methods implicitly public and abstract, so this changes nothing for implementers.

There are a few edge cases. `emptyResetter()` still does an unchecked cast of the shared `Resetter<Object>`. That is fine because `reset` ignores its argument, and I keep the `@SuppressWarnings`. The order inside `release` must stay the same: flag first, then reset, then hand back to the backing pool. That way a later acquire never sees stale contents. The Javadoc and comments that mention `e()` and `c()` need rewording to refer to the verifier's flag and `emptyResetter()`, or they will point at names that no longer exist.

Renaming public types and methods breaks every caller. The test class that uses `a.f_2`, `e()`, `a.d` and `a.e()` has to switch its import to `FactoryPools`, implement `Poolable`, override `getVerifier()`, and call `threadSafe` and `threadSafeList`. Anything else in the project that implements `f_2` or calls `d`, `e` or `f` on this class probably exists too and still needs a look before the old names go away. Neighbouring code is being renamed in the same spirit, so this fits that effort.

The existing test already pins the behaviour that matters, and it should still pass unchanged apart from names. With `threadSafe(2, Item::new)`, an acquire on an empty pool yields a fresh item whose verifier does not throw. Releasing it returns true, after which `throwIfRecycled` throws `IllegalStateException`. The next acquire returns the same instance, and the one after that returns a different one. For `threadSafeList()`, a list that had an element added and was then released must come back empty on the next acquire. I want that check kept, because it is the only thing exercising the clearing resetter.